When I search mail from the "from" tab and then reopen it from recent searches, it can come back under the wrong tab. A search by sender, recipients or subject alone has no free text. It should still be remembered with the tab it was made in.

The `RecentMailboxSearch` constructor that takes a search starts with `SearchType.TEXT`. It then walks `SearchMailsFragment.SearchType.values()` and picks the first candidate whose search factory returns a non-null string from `extractSearchString`. `MailboxSearch.getSearchText` is about to return an empty string instead of null when nothing is searched anywhere, so callers no longer have to guard against null. After that, a factory that reads the free text probably returns "" rather than null for a sender-only search. The non-null check would then accept the wrong candidate, and the recent search would be stored under the wrong type.

I'd rather treat null and empty the same way with `TextUtils.isEmpty` than keep `getSearchText` nullable, because an empty string is no real search for any tab. If every factory gives nothing, the type still falls back to `TEXT`. I should check each factory's `extractSearchString` for how it handles "" and null. A test should pin down that a sender-only search keeps its tab when saved and later restored.